The report overview screen does not build or behave properly in two places. Picking a booth in the selection flow should replace the selected booth and reload that booth's reports, but the observer cannot reach the view model's booth loader. Choosing a sort order (high to low, low to high, alphabetical) must also reorder the report list reliably.

Right now `sortReports` hands `sortOrder.value!!` to `reportsAdapter.sort`. That puts the sorting rules inside the adapter, and the adapter probably no longer offers that method in a usable form. I would rather the view model own the ordering. It can branch over every `ReportSortBy` case, sort `reportsAdapter.items` with the shared `highToLow`, `lowToHigh` and `alphabetical` list extensions, and push the result back through `setItems`. An exhaustive `when` means a new sort option will not compile until it is handled. The `!!` stays, because the report loaders set `HighToLow` whenever they return items. Calling this before any load still throws, so tests should only call it after a load.

The observer now goes through `overviewViewModel` and calls `loadBoothReports()` after setting `selectedBooth`. Both `loadBoothReports` and `loadVidhanSabhaReports` are private, so they have to become public. The vidhan sabha selection path probably needs the same access. Tests should check that each sort order gives the expected item order in the adapter. They should also check that selecting a booth triggers a booth report load.